When an audio cache save finishes, anything changed while that save was still running is treated as saved, even though the written file may not include it. The app then stops reporting unsaved changes and those edits can be lost. A completed save should count only the changes that existed when it began, so edits made during the save stay pending.

Right now, when AudioCacheSaverReceiver gets a SAVED outcome whose filename matches savingFileName, it sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. The pending-changes check probably compares lastChangeTime against lastSaveTime. So any change made between sending the save intent and getting the SAVED broadcast ends up earlier than lastSaveTime and looks saved, although the saver may have written the map before that change. The fix is to record the time when the save is launched, in a new saveStartTime field set next to savingFileName, and copy that value into lastSaveTime on success. Cancelled and failed outcomes still leave lastSaveTime alone. I also update the receiver's doc comment to say this.

One edge case is a change that lands in the same millisecond as the save start. Whether it then counts as pending depends on whether the comparison is strict, so I still need to check that comparison. A test should start a save, record a change before SAVED arrives, and confirm changes are still reported pending afterwards. A second test with no intervening change should confirm nothing is pending.